In the shop withdrawal screen, typing a malformed amount such as a lone "." and pressing submit goes wrong. It probably crashes when the text is parsed as a number. The user should instead see a clear "wrong amount format" message. Also, when the withdrawal rules fail to load, nothing happens. The user should be told to try again later.

Right now the submit handler falls back to the hint when the field is empty. It then goes straight to Double.valueOf(editMoney) for the minWithdrawlMoney comparison. The comment says only the minimum needs checking because the text watcher clamps entries to the balance and the limit. That holds only for well-formed numbers. A lone "." gets past the watcher and makes Double.valueOf throw. So I'll validate the format with SettingUtiles.checkMoney before the parse, show "您输入的金额格式有误" and return. I'm putting it in the submit path rather than the watcher because submit is where the parse happens. It also covers the hint fallback. I also need to update the comment so it no longer claims only the minimum is checked.

Separately, the onErrorResponse of request_user_cash_rule is empty. A failed rule fetch leaves the user with no feedback, so I'll toast "提现规则获取失败，请稍后重试". A test should open the activity with a tixianMoney extra and set the amount to ".". After clicking tv_submit it should assert that exactly one toast appears and that its text is the format message.